The base screen classes keep their view model in a field whose name, qbwPermutationView, reads like a view object. Every screen built on them, including this points screen and the list, guide and feedback screens, goes through that unclear name to start loads, read titles and observe LiveData. That makes the code hard to follow and easy to misread. The field should carry a plain name that says it is the view model, in the base classes and in every screen that uses it. The screens must behave exactly as they do now.

This fragment extends BaseFragment and reaches its view model only through the inherited field qbwPermutationView. The pull-to-refresh listener calls assignContextIdentifier(true) on it, and load-more calls assignContextIdentifier(false). The collapsed toolbar title comes from rollbackDisableForFrame(). addPoster() runs after the adapter is set. initViewObservable subscribes to yhmIdColor, sceneDomainBucket, buzExtentStyle, loadStringStateFrame, exportState, kvvTailDisplay and floatTask, all through the same field. None of that is wrong, but the name suggests a widget. Anyone reading a line like qbwPermutationView.ukhThrowWeight.set(false) has to stop and work out what kind of object it is.

The cause sits in the base classes, BaseFragment and ZPPathRes, which declare the field. So I rename it there to viewModel and update every subclass in the same pass. ZpaFinishContext, ZpaGuidePixel and ZPBranchMakeIndex need the same edit, and there are probably more screens. I could keep the old field and add a second, well-named reference or a getter instead. That would leave two names for one object and invite the two to drift apart during assignment in the base class. A single rename is cleaner, and the compiler catches every subclass I miss.

The edit is purely textual, but a few spots need a look. The refresh and load-more listeners here are anonymous inner classes that read the outer field. I have to make sure no subclass declares its own local variable, parameter or field called viewModel, which would shadow the inherited one without a compile error. ZpaFinishContext casts the field to ZPPermutationTransformService. Those casts stay as they are and only the receiver name changes. I should also check that nothing refers to the old name as a string, such as reflection or a data-binding variable set in the base class. Renaming the Java field would not update those.

Nothing else in this fragment should change. The kvvTailDisplay observer keeps its guard and scrolls to pos - 3 only when that value is zero or more. sceneDomainBucket still finishes the refresh and clears ukhThrowWeight. loadStringStateFrame still marks the footer as having no more data, and exportState still undoes that with setNoMoreData(false). floatTask still expands the app bar. The comments describing that behaviour stay correct as written.

The first check is that the whole project compiles, because any screen still using qbwPermutationView will fail to build. Beyond that, a behaviour test on this screen should pin down the following. A pull calls assignContextIdentifier(true) on the view model, and load-more calls it with false. A sceneDomainBucket emission finishes the refresh and sets ukhThrowWeight to false. A loadStringStateFrame emission followed by exportState lets load-more run again. A kvvTailDisplay value of 10 scrolls to 7, and a value of 2 does not scroll.